The video screens call the GSYVideoPlayer library through short, meaningless names such as c_2.E(this), c_2.F().B(false), d_2.f(4) and videoPlayerView.T(), and the imports point at packages like com.shuyu.gsyvideoplayer.i. In VideoShowActivity and the other video activities, nobody can tell what these calls do, and they cannot be checked against the library's documented API. I want these activities to use the library's real public class and method names. Playback, looping, muting, fullscreen-back handling, pause/resume and release should behave exactly as they do now. The code will then be readable and safe to maintain or upgrade.

Right now VideoShowActivity imports com.shuyu.gsyvideoplayer.c_2 and com.shuyu.gsyvideoplayer.i.d_2 and drives the player through them. d_2.f(4) sets the show type both during setup and again just before playing. c_2.F().B(false) reaches the manager instance and unmutes it. On the view, v0(videoUrl, true, "") sets the URL and T() starts playback. In the lifecycle methods, c_2.E(this) is the back-from-fullscreen check, c_2.G() pauses, c_2.H() resumes and c_2.I() releases everything. The calls themselves are fine. The trouble is that none of these names say what they do, and the existing comments have to describe c_2.E in words. JustPlayVideoActivity, FriendCircleDetailActivity and FriendCirclePublishActivity use the same pattern, partly with c/d instead of c_2/d_2, so this is a cross-file cleanup.

The mapping follows from what each call site does and from how the other files use the same calls. GSYVideoType.setShowType(4) replaces d_2.f. GSYVideoManager.instance().setNeedMute(false) replaces c_2.F().B. setUp and startPlayLogic replace v0 and T. GSYVideoManager.backFromWindowFull, onPause, onResume and releaseAllVideos replace E, G, H and I. I keep the argument values as they are: show type 4, mute false, the setUp triple (videoUrl, true, ""), and isLooping = true. JustPlayVideoActivity already calls setUp by its real name, which confirms the view type exposes that method. I considered adding a thin wrapper around the player calls, but that would just be a third naming layer. Calling the library's own API directly is clearer. The comment in onBackPressed gets rewritten to name backFromWindowFull.

The control flow has to stay identical. onResume in VideoShowActivity still calls onResume only when mBinding.userInfo is non-null, and it unmutes unconditionally. Setup and play still happen only when videoUrl is non-empty. onBackPressed still returns early when the fullscreen check consumes the event. FriendCircleDetailActivity also needs b_2 swapped for GSYSampleCallBack as its callback base class. FriendCirclePublishActivity has matching renames outside the player, for TimeUtils and rx.Subscriber, and these probably need to match the declared types in CustomUploadRecyclerView. Other files that use the same short names probably need the same treatment, and I still need to check them.

There is no behaviour to test beyond compiling, but a manual check should cover the following. A valid URL plays looped and unmuted. An empty URL leaves the player idle. Back from window fullscreen exits fullscreen instead of finishing the activity. Pausing and resuming the activity pauses and resumes the video. Destroying the activity releases the player.